Callbacks and composable lambdas in the plans screen, and across the app's UI code, end by returning a value taken from an unclear helper, kz2.a, where they mean Kotlin's Unit. That makes the intent hard to read and ties every handler to an opaque name. Every such callback should return Kotlin's real Unit value. Readers then see at once that the value means "no result", and the code keeps working with Kotlin function types that expect Unit.

In PlansScreen several lambdas end with return kz2.a. These are the items builder that adds the "featured" entry, the per-plan card content, the q(Object) handler that opens a plan and stores its id in selectedEntryId, the play callback that calls markChapterListened, and the back-button handler that clears selectedEntryId. The Java signatures return Object, so the value is handed back to Kotlin-side callers such as j30.c and the ym0 / Function1 interfaces. The name kz2 says nothing. It is probably meant to be Kotlin's Unit singleton, and kotlin.Unit.INSTANCE states that directly.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these sites. I won't add a local constant or a helper. Unit.INSTANCE is the canonical value and needs no more indirection. The change has to reach every class that returns the old value in the same way: StateSetter, PlanActionLambda, SwitchCallback, StateUpdateLambda, ViewModelCallback, SaveProfileAction, NavLabelContent, TransformingFlow and ScreenHost. Where a local unit variable is typed kz2, as in ScreenContent, ComposeWrapperLambda and PlanScreenContentLambda, the declared type must become Unit as well, or the code won't compile. Class comments that mention kz2.a should also say Unit.INSTANCE. I still need to search for any remaining references to kz2, and check whether anything compares against it by identity. If kz2.a is a separate object and not the real Unit, such a comparison would behave differently after the switch.

A test should invoke the plan callbacks and check three things: the return value is Unit.INSTANCE, opening a plan still sets selectedEntryId to the plan's id, and the back action still resets it to null.